A loader page at the end of the feed keeps reacting to fetch errors after the pager has destroyed it. When the device then goes offline and a fetch fails, the new loader page does not show the no-internet page. A destroyed loader page should stop responding so the current one reflects the error correctly.

In destroyItem, ViewPagerAdapter posts a CardDestroyedEvent when a card is present and then removes the view from the container. Nothing in that path tells the view it is gone. A pending or loader view probably stays subscribed, or keeps waiting on NewCardsEvent after it has left the pager. When a fetch error arrives, the stale instance can still react to it, and that probably disturbs which fragment the fresh loader page ends up showing.

My fix is to give PendingView a finish() call and invoke it from destroyItem, just before removeView, whenever the view is a PendingView. This keeps the lifecycle with the adapter, which already owns the point of destruction. I still need to confirm that finish() really does unregister or cancel its listeners and is safe to call more than once. A test should build a loader page and then scroll it away. Next it goes offline, posts an error NewCardsEvent and returns to the last page. It should then assert that the loader fragment is a NoInternetFragment.